In the medical condition screen, the method that starts the medical condition reference request is called `updateHeaderTextSize`. The name has nothing to do with what the method does. Anyone reading the sync-status handling or the refresh callbacks will get the wrong idea. Give it a name that says what it really does, and keep the behavior exactly as it is.

Right now `updateHeaderTextSize` gets called in three places. One is after the delayed online refresh, right after `updateOfflineState(false)` and `hideProgress()`. Another is in the offline branch after `updateOfflineState(true)`. The last is when `SyncManager.getInstance(this).getStatus(1002)` returns 0. The comment there already says status 0 "starts the request chain", so the method kicks off a request. The body builds a `language` string, which probably goes into that request. Nothing about it points to resizing header text. I'll rename it to `requestMedicalConditionReference` and update all three call sites, and leave the method body alone.

The method is package-private and `final`, so it can't be overridden and only code in the same package can call it. I still need to search the rest of the project for any other caller before I treat the rename as finished. There's no logic change, so no new test is needed. A compile plus the existing screen tests should confirm that the status 0, 1 and 2 paths still behave as before.